The body parts screen relies on helper calls with unclear names (f(), G(), s0()) for the host activity, the app resources and the teardown hook. Nobody reading the fragment can tell what these calls do or whether the media player cleanup runs when the fragment is destroyed. A leaked player keeps holding audio resources after the user leaves the screen. The fragment should use the standard, recognisable Fragment lifecycle and accessor methods, matching the birds, animals and shapes screens. The gallery, pager and sounds should keep working exactly as before, and the player should reliably be released on destroy.

Right now onCreateView measures the display through f().getWindowManager(), gives f() as the context to GalleryImageAdapter, ImagePagerAdapter and both MediaPlayer.create calls, and loads the names from G().getStringArray(R.array.body). The cleanup that releases mediaPlayer sits in an overridden s0(), which calls super.s0(). These names are unclear. From the way they are used, f() is almost certainly the host activity and G() the Resources. It is much harder to be sure that s0() is the destroy callback the framework actually invokes. If it is not, the last player created is never released. That ambiguity is the real problem, more than style.

I'm switching to getActivity(), getResources() and onDestroy() with super.onDestroy(). That expresses the same intent through the documented Fragment API, so the cleanup is tied to a callback I know fires. The other route would be to keep the helpers and comment them. That leaves the lifecycle guarantee unverifiable and doesn't match the other fragments. The birds, animals and shapes fragments are getting the same conversion, and shapes also moves its pause handling to onPause. This file should match them. The release order stays as it is: the null check runs first, then the player is released, and only then does the super call happen. The b_2 page transformer is untouched here.

For edge cases: mediaPlayer is still null if nothing was selected or clicked, and the existing null guard covers that. getActivity() could return null if a click callback arrives after the fragment detaches. In practice the listeners live only as long as the view, so I'm leaving that as is but noting it. A test should open the fragment, confirm the gallery and pager show the body part names from R.array.body, trigger a sound, then destroy the fragment and check that the player was released without a crash. It should also cover destroying the fragment before any sound played.